Self-registration has two gaps. A tenant can be registered on a trial account type without giving any trial code. Also, the new owner user ends up with no profile, so the owner lacks the role and permissions it needs. Both should be fixed, and tests should guard against either gap coming back.

Right now `registerTenant` only validates a trial code when one is passed in. So a null code on a trial account type goes straight through. The owner's `User` is saved with whatever profile it arrived with, which from the signup form is none. The service fix makes the trial-type case go through the code check too, and gives the owner profile to users that have no profile. In this test class I want two tests that cover exactly those two behaviours. I don't want to re-test the existing trial-code paths.

The first test builds a tenant with `accountTypeDAO.getTrialAccountType()`, passes a null trial code and expects `TrialCodeInvalidException`. The second uses `getDefaultSelfRegistrationAccountType()` so that no trial check is involved. It registers a user whose profile is null, then reloads the user through `userDAO.find` and compares its profile with `ownerProfile`. Reloading checks what was actually saved, not just the object in memory. I still need to confirm that `ownerProfile` is set up in the test base or fixtures to match the profile the service looks up. Each test uses a random username so it cannot collide with the username-taken check. A user who already has a profile should keep it. These tests don't cover that case, so it may deserve its own test later.